Several local names in the notifications selector and the main activity do not say what they hold. Examples are a boolean called `action`, a colour list called `myList`, a location array called `gotolocation`, and an incident fragment called `checkInFragment`. That misleads readers. They should be renamed to describe their contents, with no change in behaviour.

In `manageOptionClick` the last boolean is named `action`. It does only one thing: it is passed to `OptionButton.setSelected`. The doc comment has to explain that "action only sets the button's selected flag". Calling the parameter `selected` makes the name say this, so the comment reads plainly. I am renaming rather than reworking the method, because the intent is clarity and nothing should change at runtime. Callers pass the flag by position, so they need no edits. The Javadoc wording must change along with the name.

The same cleanup fits the main activity. `myList` becomes `notificationTextColors`, since it sets the notification button's text colours. `gotolocation` becomes `toolbarLocation`. The customer-incidents handler reuses `checkInFragment` for a `CreateIncidentFragment`, and that becomes `customerIncidentFragment`, `onClosed` parameter included. It is still shown under `FRAGMENT_TAG_CHECK_IN` on purpose, so that tag stays. No new tests are needed, but existing UI behaviour should still pass unchanged.